When an image download is interrupted partway, the partly written cache file stays on disk and is later treated as the cached image, so a broken image keeps coming back. Streams and the connection can also stay open after a failure. Failed downloads should leave no cache file, and all resources should be released.

Right now ImageLoader opens the connection's input stream and a FileOutputStream on the cache file, then copies in chunks of at most 10000 bytes. Closing the input stream, flushing and closing the output stream, and disconnecting all happen only after the loop ends normally. If read or write throws an IOException halfway, none of that runs. The half-written file stays where getFile(url) will find it next time, and it is then presumably served as a valid cache hit. I'll wrap the copy loop and flush in a try block. On IOException I delete the file and rethrow, so the caller's error handling stays the same. Closing both streams and disconnecting move into finally, so they run on either path. Deleting while fout is still open should be acceptable on Android's filesystem. The exception still propagates, so whatever catches it upstream probably needs a look.

There is a second leak in the decode retry loop. Each pass opens a new FileInputStream into fin without closing the old one, so I close fin before reopening it. A test should simulate a stream that throws mid-read and check that no cache file remains afterwards. A later load should then fetch the image again rather than decode the truncated file.